ScreenReader, the test helper that drives screens by tapping and typing, repeats the same code in several places. The sequence that sends a finger tap to a window point is written out twice, once in the tap helper that works from bounds and once in the clickable-node tap. Typing into the index-th text field is written out twice as well, once for the activity and once for the dialog showing now. The copies have to be kept in step by hand, and a fix made to one can miss the other. Tapping and typing should each live in one place, with no change in behaviour for callers.

Two public methods in ScreenReader end with the same four lines. Each takes uptimeMillis, gets the activity's decor view, and dispatches an ACTION_DOWN at (x, y) followed by an ACTION_UP with eventTime 50 ms later. The first is the method that finds the centre of a node's bounds, and the second is the one that picks the best clickable SemanticsNode. The same holds for text entry. Both type(activity, index, value) and typeInDialog(index, value) collect fields with find(root, null, fields, true) and take fields.get(index). An EditText gets setText. Anything else is treated as a SemanticsNode and has its SetText accessibility action invoked with an AnnotatedString. The only difference between the two is the root view, which is the decor view in one case and dialogRoot() in the other.

My plan is a private static tap(Activity, float x, float y) that holds the down/up pair, plus a private static type(View root, int index, String value) that holds the field logic. The public methods then only work out their coordinates or their root and call these helpers. I keep the tap helper taking the Activity rather than a View, because both existing callers dispatch to the activity's decor view and I don't want to widen what it does. The type helper has to take a View, since the dialog case uses a different root. Its overload with the public type(Activity, ...) is fine because the first parameter types differ.

The edge cases stay as they are now. An index past the end of the list still throws from fields.get. A field that is neither an EditText nor a node with SetText still fails on the cast or on the null action, just as before. The MotionEvents are still not recycled, so that is also unchanged. Nothing outside this class should need to change, because the public signatures stay the same. The ticket view holders are also being tidied up in the same pass, but that work is separate from this one.

A test should check that a tap on a Compose clickable and a tap found through bounds still fire the click once each. It should also check that typing into a dialog's field sets the text of the dialog's field and not the text of a field behind the dialog.